Several screens fetch the engineer profile through methods named as if they load a product, such as loadProduct and sendRequestProduct. Some locals have misleading names too: a "type" that holds the auth header and a "productCall". The names should say what the code actually does, so readers stop being misled. Behaviour must not change.

In ProfileFragment, loadProduct opens the loading dialog, reads user_server_token from the User_Data preferences, and prefixes it with "Bearer ". An empty stored token still gives "Bearer ". It then builds a profile call and hands it to sendRequestProduct, which enqueues it. onResume calls loadProduct every time, so the profile is refetched on each return. Nothing here concerns products. The names are probably left over from copied code, and the variable "type" is really the bearer header. I am renaming these to loadProfile, sendRequestProfile, serverToken and profileCall, and updating the onResume call to match.

This is a pure rename, so I am not touching the request, the header format or the callback logic. The same method names appear in UserDetailsActivity, AddProjectsFragments and PaymentAndPackage, so I am renaming them there too for consistency. A comment in UserDetailsActivity names the method and needs updating. All of these are private methods, so the compiler will catch any call site I miss. There is no new behaviour to test. A successful build and a manual check that the profile still loads on resume should be enough.